BED records built from the annotation model have the wrong thick (coding) region. thickStart comes out one past the 0-based start. On minus-strand transcripts the start and stop codons land on the wrong ends. Exported BED files should show the coding span correctly on both strands.

Right now, when I walk a transcript's features into a BED record, every start_codon sets thickStart from its own start and every stop_codon sets thickEnd from its own end. That has two faults. First, annotation coordinates are 1-based, but the block offsets already computed beside this are relative, while BED thickStart is 0-based. So passing getStart() straight through puts thickStart one base too far right. Second, on the minus strand the start codon sits at the high-coordinate end of the CDS and the stop codon at the low end. The current code then sets thickStart from the right edge and thickEnd from the left, which gives an inverted or empty thick region.

I want one branch for both codon types. The rule is that the low-end codon (start_codon on "+", stop_codon otherwise) sets thickStart to getStart()-1, and the high-end codon sets thickEnd to getEnd(). A BED end is exclusive, so a 1-based inclusive end carries over unchanged. Comparing the two booleans keeps this to a single condition. I'm assuming getStrand() yields "+" for the plus strand; anything else is treated as minus, which is worth checking. A test should build a plus-strand and a minus-strand transcript with both codons, then assert the exact thickStart and thickEnd values on each.